Several lookups in CollectorCore leave their prepared statement open whenever a validation check fails and an ExceptionWarning is thrown, or when a method returns early. Examples are a missing collector, an unknown or ambiguous GTIN, a bad packaging type, a document that no longer exists or is no longer in progress, a duplicate UI or SSCC code, and a missing storage place or production batch. Handheld users hit these warnings all the time, so cursors pile up on the connection. Also, loading the reservation for a received order fails with an unclear error when the order is not found. These paths should release their statements, and a missing order should give a clear warning.

The methods in CollectorCore all follow the same pattern. They prepare a statement on `connection`, bind parameters, execute, inspect the first row, and call `connection.closeSafe(st)` on the normal path before moving on. The trouble is the guard clauses between executing and closing. When `rs.next()` finds nothing, or a value fails a check, the code throws `ExceptionWarning` right away and `closeSafe` never runs. The exception is a business warning, not a fault. It is expected, it is shown to the operator, and work continues on the same connection, so every rejected scan probably leaves a statement and its result set open until the connection is recycled.

The same leak appears in many places. It happens in the collector lookup by `client.login` and in the GTIN resolution, which has the no-match case, the `count > 1` ambiguity check and three packaging branches ("A" without `balenie`, "B" without `paleta`, and an unknown `barcodePck`). It happens in the tracker document status checks for missing and for not "0", in the duplicate UI and SSCC checks, and in the update whose `updated == 0` means the record was deleted in the meantime. It also happens in the record lookup by `id`, the storage place lookup, and the production batch lookup by `kalhxx`. One case is different: the lookup by `firmaxx` returns 0 early instead of throwing, and it leaks in the same way.

I could rewrite each method with try/finally or try-with-resources. That is cleaner in principle, but the file consistently reuses `st` and `rs` locals across several statements and sets them to null, and some methods likely have an outer cleanup. Restructuring all of them risks changing control flow in a large file. The smaller and more consistent fix is to call `connection.closeSafe(st)` just before each early throw or return. This matches what the happy path already does. I assume `closeSafe` tolerates being called once per statement and also closes the result set, as the existing usage suggests. If an outer finally also closes `st`, the locals should still be checked to make sure no statement is closed twice. `closeSafe` probably handles that, but I need to confirm.

The reservation lookup by `id` needs more than a close. It calls `rs.next()` and ignores the result, then reads `rs.getString(1)`. If there is no row, the driver throws a SQL error about an empty or exhausted result set. That message means nothing to the user, and the statement still leaks. I will make it check the result, close the statement, and throw an `ExceptionWarning` saying the received order does not exist or its document kind is not in the `c_obp` list. The query probably filters on that list, so both causes should be named.

Edge cases: in the GTIN method the count check reads the first row before throwing, so closing must come after `getInt` and before the throw, which is naturally true. Exceptions thrown by the SQL calls themselves still bypass these closes. Those are real errors and stay outside the scope of this work. No other files need to change.

A test should drive each warning path against a test database. For example: an unknown GTIN, a GTIN on two items, packaging "A" with zero `balenie`, a document not in status "0", a duplicate UI, and an unknown place. The test should assert that the expected warning text comes back and that the statement was closed, for instance by wrapping the connection and counting open statements. A separate case should cover a missing received order, expecting the new warning and not a SQL exception.